The view model behind the crystal shop screen still carries an older purchase-oriented name, while the screen, its activity and its data binding are all named after the shop. Anyone reading the binding, the promo card binding, the promo offer binding or the back-press handling has to know that the "purchase" model and the "shop" screen are the same thing. I want the view model named after the shop screen it serves, everywhere it is referenced, with the screen behaving exactly as before: same packs, same click handling, same observed fields.

Right now CrystalsShopBinding holds a public viewModel field typed as CrystalsPurchaseViewModel, and the class comment says the same. Every path that touches the model uses that type. onClick reads it for each source id: case 1 takes the model's callback, and cases 2 through 11 call onBuy110, onBuy500, onBuy1050, onBuy3100 and onBuy7000 in pairs, one pair per pack. executeBindings copies it into a local before computing prices and visibility. The field-change handler casts the observed object to it when localFieldId is 2. setVariable casts to it for variable id 305 and registers it in slot 2 with updateRegistration. Nothing here is wrong at runtime. The problem is only that the type name does not match the screen it belongs to.

The root of the mismatch is that the model was named for the action, purchasing, while the activity, the binding and the layouts were named for the place, the shop. The model also carries state that has little to do with purchasing as such: hasPromo, videoCallFinished, pricesLoaded, resultPending and paymentPending. So a shop-level name describes it better.

I will do a plain rename of the type across every reference rather than leave the old class in place and add a subclass or wrapper under the new name. Java has no type alias. A subclass would split identity. The activity obtains the model through ViewModelProvider by class, and every consumer casts the delegate or router to the concrete type. If the provider produced one class while a binding or ActivityBackCallback cast to the other, a subclass in one direction would work and the other direction would throw a ClassCastException. A single name used everywhere avoids that trap. In this file the rename touches the field, the local copies in onClick and executeBindings, the casts in the field-change handler and setVariable, and the class comment.

Some things must stay exactly as they are. The variable id 305, the registration slot 2, the field ids and dirty-bit handling, and the pairing of click ids to pack methods all stay unchanged. The null checks that make a click a no-op when no model is set also stay. Only the type name moves. I will keep the local variable names in the activity, such as crystalsPurchaseViewModel, because they are harmless, although renaming them later would read better.

Other code has to move in step. CrystalsPromoBinding uses the type for its field, its setViewModel, its field-change cast and its variable-305 cast. PromoOfferBinding types its offer field with it. The activity's import, its ViewModelProvider lookup and its delegate casts all use it, and so does the router cast in ActivityBackCallback. The layout XML data declarations probably name the type as well and still need a look, because a stale type there would break generation. The activity will also switch its finish dialog from Dialog2 to AppCompatDialog, alongside the rename.

A test should confirm that setVariable with 305 accepts an instance under the new name and stores it. It should check that each click id from 2 through 11 calls the matching onBuy method on that instance, and that a null model makes every click a no-op. For the promo card, both click ids should call onBuy110Promo. The activity should be able to recreate and cast its delegate without a ClassCastException.